The send screen's fragment is hard to read and maintain. It compares the result code against a bare -1 and sets visibility with a bare 0, and it uses meaningless names like str, i, view2 and resStr. It also casts observer payloads into locals that nothing uses, keeps an unused import and an unused public constant, and looks up the same views more than once within one method. I want this code cleaned up so its intent is obvious, with clear names, platform constants and no dead code. The screen must behave exactly as it does now.

Right now onActivityResult checks requestCode == 301 and resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. It then reads "SCAN_RESULT_EXTRA" into resStr, or null when there is no intent, and writes that into toEditText. showToInputError takes a parameter called str. Its error branch fetches toInputErrorText, sets the text, sets the error border on toInputLayout, and then fetches and null-checks toInputErrorText a second time before calling setVisibility(0). The else branch uses toInputLayout2 and toInputErrorText2. findViewCached names its parameter i and the root view view2. onCreateView stores the inflated view in a local only to return it.

There is no functional bug here, only noise. I plan to compare against Activity.RESULT_OK, which needs the android.app.Activity import, and to use View.VISIBLE. I will rename resStr to scanResult, str to message, i to id and view2 to root. In the permission callback, openCvCameraActivity becomes scannerIntent, because it launches SimpleScannerActivity and has nothing to do with OpenCV. I am keeping 301 and 302 as literals and leaving the comments that explain them. SendClickListener uses the same codes, so promoting them to shared constants would mean touching that class's logic, and I want this pass limited to names and obvious cleanups.

In showToInputError I reuse the toInputErrorText reference I already hold. findViewCached hands back the cached instance anyway, so the second lookup gets the same view and dropping it changes nothing. In the else branch the 2 suffixes can go, because those locals are scoped to that path after the early return. In the setup method, toEditText is already looked up and null-checked before the text-change listener is attached, so I attach the editor action listener to that same local instead of fetching a toEditText1. The flatSeekBar and sendButton calls can likewise use locals instead of casting findViewCached again. I still need to confirm both are declared and in scope earlier in that method before relying on them.

Both observers cast their payloads into locals that are never read: a List of peers and a TokenInfo. The casts only add a possible ClassCastException, so I drop them and keep just the refreshBalance(false) and refreshBalance(true) calls. Without the List cast, java.util.List is unused and its import goes. DEFAULT_FLAG is public static, so before removing it I still have to search the project for references. I expect to find none.

The same cleanup runs through the neighbouring code. SendClickListener's public fields i and obj become action and fragment. Its case-4 local myBalance becomes amount, and its scanner intent gets the same scannerIntent name. Renaming public fields can break outside readers, so I need to check that nothing reads .i or .obj directly. SocketService gets the same treatment: s becomes method, peerObj becomes peer, lbObj becomes beacon.

Tests should confirm that behaviour is unchanged. With code 301 and RESULT_OK, the scan extra ends up in toEditText. A null intent clears the field. Any other request or result code leaves it alone. A grant on 302 starts SimpleScannerActivity with 301, and a denial or an empty grantResults array does nothing. showToInputError with a message shows the text and the error border, and with null it restores the normal border and hides the text. findViewCached returns null before the view exists, without caching, and then finds the view on a later call.